In the floating-operations demo, the global ambient light is never actually set. The code passes a per-light parameter where the light-model call expects a model parameter, so the scene's ambient term is wrong. On top of that, the animator is bound to the canvas twice. The demo should set the global ambient properly and drive the canvas through a single animator registration.

Right now the light setup calls glLightModelfv with GLLightingFunc.GL_AMBIENT. That enum belongs to glLightfv/glMaterialfv, not to the light model. The model call probably rejects it as an invalid enum, so LightAmbient never reaches the global ambient and the scene lighting is off. The right parameter is GL2ES1.GL_LIGHT_MODEL_AMBIENT, which sits on the same GL2ES1 interface the code already casts to. The torus listener makes the identical mistake, so I'm fixing it there too.

In main, the code constructs FPSAnimator(canvas, 20) and then calls animator.add(canvas). The canvas is already passed to the constructor, so the add call probably registers it a second time and will likely either throw or double-drive it. I'm keeping the explicit add and using the frame-rate-only constructor, because that keeps the registration visible in one place. FriendsTorus needs the same change.

To test, I'd check that the ambient contribution appears after init and that no GL error is raised. I'd also start main and confirm the animator runs at 20 fps with no exception.